The method in GetDirectionFragment that dismisses the location picker is named hideDrawer, which misdescribes what it does. It resumes the map, hides the backdrop and collapses the bottom sheet. The method should have a name that says it closes the picker, so that callers in the fragment and in DirectionsBaseActivity read correctly and no one mistakes it for a navigation drawer.

Right now hideDrawer calls listener.resumeMap(), sets the backdrop to GONE and moves sheetBehavior to STATE_COLLAPSED. Its doc comment says it resumes the map that the change button pauses. So what it really does is dismiss the picker sheet, not a drawer. The name is misleading because the fragment also has a separate close button, get_directions_drawer_close. The fix is a plain rename to hidePicker, with the body left unchanged. I'm not adding a wrapper or keeping the old name as an alias, because a deprecated alias would just keep the confusion alive.

Inside the fragment there are two call sites: the follow-mode branch, after setFollowMode(pickingFrom), and the onClick handler for get_directions_drawer_black_fon. Outside it, DirectionsBaseActivity calls directionInputFragment.hideDrawer() before refreshMap(), and that call needs updating too. I should search the project for any other callers. Behaviour stays the same, so a build plus the existing picker-dismissal behaviour is enough to check.